A site's follow/member button needs a drop-down arrow that matches the button's style: in the organisation's brand colour on the outlined button, and in white on the filled follow button. Without it, the button gives no hint of its menu and looks off-brand.

MyUtility already helps tint text-view drawables with setTextViewDrawableColor, but it has no way to get the site button arrow in a given colour. I want two small getters that load R.drawable.site_button_arrow. One tints it with SharedPreferencesManager.getBrandColor(), and the other returns it as it is. The untinted version is only white if the resource itself is drawn white, so I still need to check that. What value getBrandColor() gives when no brand colour has been set also needs a look.

The key detail is calling mutate() on both. Drawables loaded from the same resource share constant state. If I tinted one without mutating, every arrow on screen would turn brand-coloured, including the one meant to stay white on the filled button. A test should pin this down: get the brand arrow, then get the white one, and check that the white one carries no tint.

The site screens will use these getters. They probably also listen for follow changes through the new site follow/unfollow request and SiteFollowUnfollowEventBus, and swap the arrow when the button toggles between its filled and outlined styles.